The test helper that searches a view tree for a TextView with a given text is copied into more than one Robolectric test class, including AddressListActivityTest and StoreSettingsTest. Both copies have to be kept in sync by hand. There should be one shared helper that all these tests use.

AddressListActivityTest has its own private withText(View root, String text). It matches the root when it is a TextView whose text equals the string, and otherwise walks ViewGroup children depth-first, returning the first match or null. StoreSettingsTest has a private withText with the same matching logic. That one returns a TextView instead of a View. The copies can drift apart, and the address tests would also benefit from the typed return. So I'm making StoreSettingsTest.withText public, deleting the local copy here, and statically importing the shared one.

Existing callers keep working. They only need a View, and a TextView is a View. The null-when-absent behaviour should stay the same, though I should confirm that the rest of the shared method still returns null when nothing matches. Putting the helper in a separate utility class would be cleaner. For now I'm following the pattern already used for InfoFragmentTest.follow and text, and importing from the test class itself. No new test is needed. The existing AddressListActivityTest cases passing unchanged is the check.